Two ad-bookkeeping bugs need fixing. When a native ad is shown, the queue loses two ads instead of one, so it empties early and reloads more than it should. An ad screen that returns from the background is counted twice, and a stale entry stays behind after it is destroyed. Each shown ad should use up exactly one queued ad, and each ad screen should be tracked once.

In NativeAdListManager, showAd already takes the front ad off expressAds and hands it to a container. The onAdShow callback then removes index 0 as well, so a single display costs two queue entries, and the wrong ad goes if the front has changed. I'll change onAdShow to remove the expressAd that was shown, so it does nothing when that ad is already gone. Removing from the front in only one of the two places would work too, but removing by identity is right whatever the order. The reload-on-empty path stays as it is. In VideoApp, the activity callback adds ad activities to vectorAdActivity without checking, and it probably runs again when the screen comes back to the foreground. onActivityDestroyed removes only one entry, so a duplicate is left behind. I'll add the screen only if it isn't already in the list.

In the tests, I'll open a page with an ad container after the queue holds 3 ads, wait for the ad label to appear, give it some idle time, and check that 2 remain. I'll also run an ADActivity through stop, restart and destroy, then check it is no longer in vectorAdActivity.